Lambdas and composable content classes across the app return the unit value through an unclear alias, `d8.A_2.a`, where the standard `kotlin.Unit.INSTANCE` belongs. Readers cannot tell what is being returned, and it hides that these are plain Unit-returning callbacks. Every such return and local should use Kotlin's Unit directly so the intent is obvious.

In ImageSlotContent, each branch of the switch sets `result` to `d8.A_2.a` and then breaks. The method then returns `result`. The comment already says every branch returns the same unit value. `d8.A_2` is an opaque name for that value, so a reader has to go look it up. The same pattern repeats in many other classes. Some, such as MaxLengthFilter, ScrollStepAction and the composable invokers, return it directly. Others import `d8.A_2` and return `A_2.a`. ComposeContentLambda2 and MultiTaskLambda cache it in a local first.

I plan to replace it everywhere with `kotlin.Unit.INSTANCE`. I'm not adding a local helper constant, because the standard singleton is what callers of these function interfaces expect. Where a file imports `d8.A_2`, I swap that import for `kotlin.Unit`. I also need to check that no other use of `A_2` remains in those files.

The values should be the same object, but that still needs a check in `d8.A_2`. If it is a separate singleton, then identity comparisons or `Unit`-typed signatures elsewhere could behave differently. So a test should pin down that each lambda's invoke result is `Unit.INSTANCE`.